The room search dialog exposes its chosen rooms through a method named as if it returned users, though it returns Conference objects. Callers such as the subscription code read misleadingly. The accessor and the comments that mention it should use a room-centred name.

In RoomSearchResults, getSelectedUsers reads the selected indices from lstRecipients and maps them into the recipient vector, which is sorted once in the constructor. Every element is cast to Conference, and after a cancel the selection is cleared, so the method returns null. The behaviour is right; only the name is wrong. It probably comes from a user-search dialog, and it makes the caller in Communicator read as if it subscribed users rather than rooms. So I rename the method to getSelectedRooms and leave its body alone. I could add a new method and deprecate the old one, but the only caller I know of is Communicator, so a straight rename is simpler. I still need to search the project for any other callers.

I also update the two comments that name the method: the one in the constructor about the sorted vector and the one in the cancel branch. The Communicator call site changes in step. The return type stays Conference[], and null after cancel stays the same. A test should check that selecting entries returns the matching Conference objects in sorted order, and that cancel gives null.